The personalised channel fragment, which shows a menu's sections and slide with pull-to-refresh, no longer lines up with the classes it uses. It imports the list action listener from an old package. It also calls the slide view, loading view, refresh view and news opener under method and listener names they probably no longer offer, so the module does not build and the personalised menu opened from Find cannot be used or tested. It should build again against the current names, and it should keep exactly the loading, caching, retry and auto-refresh behaviour it has today.

The fragment does several things. With a cached entity, it sets the menu ids from the cached sections, binds the slide and reloads. On a network response it always finishes the refresh, so the refresh time is saved even when the response is empty. A null response shows the empty state. Otherwise it stores the entity, stops the loading view, updates the menu ids, binds the slide and saves the entity in the background. On failure it keeps whatever was already shown and shows the empty state only when nothing was ever loaded. A tap on the failed view reloads page 1. A service tile opens a mini program when it has one and otherwise goes through NewsOpener. Auto-refresh fires when more than 300 seconds have passed since the last refresh, or when there has been none.

The problem is not this logic. The fragment refers to ListActionListener under the listeners package, and it calls setSlideData, showNoData, LoadingView.ServiceItemListener with onFailedRetry, finishPullDownRefresh and finishPullUpRefresh, NewsOpener.openNews and startPullRefresh. The names these classes use now are probably events.ListActionListener, bindData, showEmpty, LoadingView.OnFailedClickListener with onFailedClick, onPullDownRefreshComplete and onPullUpRefreshComplete, NewsOpener.open and doPullRefreshing. I still need to check each one against its class before relying on it.

I could add old-named wrappers to those view and utility classes so the fragment stays as it is. That would leave two names for each operation in shared code that other screens use. The smaller fix is to rename the call sites in this fragment only. Each renamed call takes the same arguments in the same order: the slide entity, the five NewsOpener arguments ending in "Service", and true with a 50 ms delay for the pull refresh. So the behaviour carries over as it is. The new listener interface needs one overridden method, and the retry still calls loadData(1).

A few edge cases have to survive the rename. finishRefresh must still complete both the pull-down and pull-up states before it updates the refresh time, because a load-more that ends on an empty response would otherwise leave the footer spinning. showEmpty must appear on a null response even when a cached entity is already on screen, just as showNoData did. The 300-second comparison stays strict, so a refresh 300 seconds after the last does not fire and one at 301 does. I also need to check that the other places using ListActionListener in this module pick up the new package.

The Robolectric test runs against a stub server and opens the personalised menu from the Find tab. It should pin down that the page builds and shows its sections in the recycler behind individuation_pull_refreshview. It should check that a service tile without a mini program launches the news opener, and that a follow button shows only for accounts where issubscribed is not 1. It should also check that a failed first load leaves the empty view, and that tapping it loads again.